The custom camera screen's code no longer matches its generated view binding. The layout's binding class is now IvActivityCustomCameraBinding, but the result runnable still casts the activity's binding to the old ActivityCustomCameraBinding name. That breaks the build and the fade-out on a successful result. The camera container and confirmation image should fade out again before the challenge completes.

In CustomCameraResultRunnable, a successful result gets the CustomCameraActivity from the presenter's view. It then casts activity.binding to ActivityCustomCameraBinding to reach ivCameraViewContainer and ivConfirmationImage, and fades each out toward "center" with no delay before calling onChallengeCompleted. The layout's generated binding is now IvActivityCustomCameraBinding, so the import and both casts point at a class that probably no longer exists. The fix is to rename the import and the two casts. The property names stay the same because the view ids did not change.

The same rename runs through other files: the action runnable, the camera listener, the abstract presenter and the camera entry runnable. Their casts on iv-prefixed views move from MainLayoutBinding to the new class. In the entry runnable, headerImage is still read through MainLayoutBinding. That mixed cast probably needs a look, because a binding object cannot be both types at runtime. A test should run the success path and check that both views fade out, with no ClassCastException, before onChallengeCompleted is called.